The activity's progress dialog field is being renamed so it follows the project's member-field prefix convention. The subscriber that handles the trunk collect request still refers to the old field name. It needs to point at the renamed field so the code compiles and the dialog keeps closing as it does today.

This subscriber holds a reference to its activity and reaches into the activity's progress dialog field directly. It dismisses the dialog in onCompleted, in onError after showing the error toast, and at the start of onNext before it checks the status of the BaseMsg. The activity's field is becoming mProgressDialog to match the "m" prefix naming. Any access through the old progressDialog name would then fail to compile, so every place here that touches it has to follow the rename.

The fix is a plain rename. It changes nothing about when or how often the dialog is dismissed, and it does not touch the onNext success logic. I could have added an accessor on the activity, but that would go beyond a naming cleanup. Other subscribers or helper classes probably access the same field too, and they still need a look. No new test is needed; a successful compile, plus checking that the dialog still closes on success and on error, is enough.